Two crashes need fixing on the appointment booking patient selection screen. First, if the dependents list comes back shorter after a refresh and the previously selected position no longer exists, the screen should fall back to the first entry instead of failing. Second, when the patient's details are missing, booking should continue only where those details are not needed.

Right now `updateDependents` ignores an empty result. Otherwise it swaps in the new list, and later it reads `dependents.get(selectedDependentIndex)` to set `selectedHcNumber`. The old index is kept on purpose, so that a refresh leaves the same row selected. But if the new list is shorter, that `get` goes out of range. I still want to keep the old index whenever it fits, so I only reset when `selectedDependentIndex >= dependents.size()`. In that case I set the index to 0 and also move the adapter's selected and highlight positions to 0, so the UI matches the field. The empty case already returns early, so index 0 always exists at that point. The doc comment needs to describe the fallback.

Further down, the facility checks that follow, such as the "women" facility age rule, probably read fields from `user`. When `user` is null, those reads can fail. From the flags I have, only the case that is not a PHC tower and is either a facility or telemedicine should go on without the patient's details. So I return early when `user == null` and either `isPHCTower` is set or neither `isFacility` nor `isTeleMedicine` is set. It is worth checking whether the path that still continues reads `user` anywhere. Tests should cover three things: a refresh to a shorter list selects position 0, a refresh whose size still covers the index keeps it, and a null user with each flag combination either stops or continues.